When a vacation schedule document has no valid cloud id (zero or negative), the attachments viewer is still given a cloud object whose id is the literal text "null". That is a bogus id. The viewer should get no cloud object at all, while positive ids keep working as before.

In the attachments holder, the first configuration (when `attachmentsIsConfigured` is false and `docType` is non-empty) builds `DocumentParams(docType, docUuid, ...)`. The current code does `cloudId.takeIf { it > 0 }.toString()` and wraps the result in `CloudObject`. For a non-positive id, `takeIf` yields null, and calling `toString()` on null produces the string "null". So the viewer always receives a `CloudObject`, sometimes carrying the id "null". The comment even describes this behaviour.

The fix is to use a safe call and wrap only when the id is present: `cloudId.takeIf { it > 0 }?.let { CloudObject(it.toString()) }`. The comment should then say that a non-positive id means no cloud object. This depends on the third parameter of `DocumentParams` accepting null, so I still need to check that. Positive ids such as 42 still become `CloudObject("42")`. A test should pin three cases: 0 and negative ids pass null, and a positive id passes its decimal string.